AdRepository still calls HomeApi by its old method names and takes the micro-config callback as an unclear `q.d_2` type. As a result it no longer lines up with the current HomeApi and Retrofit usage. The ad and micro-config loading should go through the standard Retrofit API again, so the repository compiles and callers can pass an ordinary Retrofit callback.

Right now `AdRepository` builds a `HomeApi` through `ApiClient` and calls `getRecommendAds()` for the recommend feed. For micro config it calls `getMicroConfig(appType)` and then hands the callback to a method called `a`, with the callback typed as `q.d_2<TData<MicroConfig>>`. That type is unclear to me. Elsewhere in the codebase these same wrappers are being replaced by the plain library types: `NoticeSyncTask` moves to `retrofit2.Response`, and `HomePageFragment` moves to the named SmartRefresh and SwipeRecyclerView listeners. I'll do the same here. The parameter becomes `retrofit2.Callback`, and the async dispatch becomes `enqueue`.

The endpoint names need to match what `HomeApi` declares now, which is `getAdsRecommend()` and `getSiteType(appType)`. I should confirm their return types are `Call<…>` with matching generics, probably `Call<TData<MicroConfig>>` for the site-type call. Every caller of `loadMicroConfig` also has to pass a Retrofit `Callback`. `MicroConfigCallback` in the home fragment still needs a look. A test should check that `loadMicroConfig` returns immediately and that the result or failure reaches the supplied callback.